Several methods in the game screen class refer to themselves and the paint `Graphics` through pointless local aliases: `screen` and `loader` both just hold `this`, and `gfx` just holds `g`. Inside a single block the same object shows up under two or three names. That makes the title-screen loading, the splash-screen and message-box painting, and the new-game save path harder to read, and it looks as if separate objects are involved when they are not. I want these methods to use `this` and `g` directly, with behaviour exactly as it is now.

Right now `loadTitleScreen`, the `case 0` splash branch and the nested `case 2` message branch of the paint switch, and `saveGame` all open with locals like `GameScreen screen = this;` or `Graphics gfx = g;`. The splash branch goes further and adds `GameScreen loader = screen;` just before it fills `ui.images`. None of these locals is ever reassigned. Each one is only a second name for `this` or for the `g` parameter. The trouble is that the code then switches between names. `loadTitleScreen` sets `this.images = null` and a line later fills `screen.images`. `saveGame` calls `this.ui.accessRecord` and then does everything else through `screen`. Someone reading it has to check that these are the same object.

The fix is to delete the alias declarations and write `this` or `g` everywhere they were used. An alternative would be to keep one alias and use it throughout. That gains nothing, because `this` and `g` are already short and plainly name the receiver and the paint context. Another alternative is to split the blocks into helper methods that take the screen or graphics as a parameter. That would move code around without need and might change the call structure, and the only goal here is readability.

The behaviour must stay the same, and the places worth checking are where order and identity matter. In the splash branch the lazy rebuild of `images` stays as it is. The first picture loads while `splashTimer` is 0, the array is cleared once `splashTimer >= 15`, and the state moves to 1 when `splashTimer++ > 30`. At that point `ui.graphics` is set. Setting it from `g` rather than `gfx` hands over the same object, provided `g` is not reassigned earlier in the branch. Nothing in the case 0 branch reassigns it, but I'll still check the code above the switch. The `ui.images` loop and its null guard are unchanged except for the receiver name.

In `saveGame` the alias was declared before `accessRecord` was called. Using `this` after the call is equivalent, because `this` cannot change. The call order inside the null branch stays exactly as it is: clear images, write the -1 marker into `equipSlots[0]`, save and load bytes, drop `menuItems`, run `System.gc()`, load the money icon, reset costs and progress, set state 20, load the hint, flush the repaint, start the `WorkerThread`, and make the panel visible. The else branch still shows the same alert text. In `loadTitleScreen` there is already an `images = null` right before the new array is assigned. It is redundant but harmless, and I leave it as it is so the change stays purely about naming.

I don't expect anything else to need changing. The aliases were local to these blocks, so no other code can depend on them. The braces around `case 0` and `case 2` existed to scope those locals. They can stay, since the remaining code still reads cleanly inside them and removing them is not needed.

There is no new logic here, so any test should confirm that nothing changed. On the splash screen the first image should show for the early frames and the second for the later ones, followed by the move to state 1 with `ui.graphics` set and both `other/` images loaded. The message box should still draw the paged list in the same colour and position. A new game should still write the slot marker and reach state 20, and when `accessRecord` returns a non-null result the alert should still appear.